The product section controller still uses the old component item type and the old lazy-value holders. The rest of the UI is moving to the molecule-based recycler items, and other sections now take coroutine contexts. Because of the mismatch, the controller's adapter cannot hold the same items that the coming-soon builder and the tutorials section produce. The controller needs to accept and expose the same item type and context type as its neighbours, so that sections can share adapters and update them on the context they are given.

Today ProductSectionController keeps a BinderRecyclerAdapter typed over ComponentItem<?, ?>. It stores two LazyValue fields, primaryLazy and secondaryLazy, which it takes from its constructor alongside the CardActionsView and the PageViewTracker. In bind it creates a fresh adapter of that element type and attaches the card actions view as the delegate when one is present. ComingSoonSectionBuilder reads the controller and builds a list of items for it. That builder is switching to MoleculeItem<?>, and the tutorials code already hands a CoroutineContext to withContext. So the controller's generic parameter and its stored context types are the two spots that no longer line up.

I'm changing the adapter field and the local in bind to BinderRecyclerAdapter<MoleculeItem<?>>. I'm also retyping both fields and the matching constructor parameters to CoroutineContext. MoleculeItem takes a single type argument, so the wildcard shrinks from two arguments to one. I'm keeping the field names primaryLazy and secondaryLazy even though they no longer describe lazies. Renaming them would widen the change to every caller that reads them, and the names are not the problem here. The null check on the view model and the delegate wiring stay as they are.

Callers that construct the controller now have to pass coroutine contexts instead of LazyValue instances, and those call sites still need a look. Anything that reads adapter and feeds it ComponentItem lists also has to switch. A test should build the controller with two contexts and a card actions view. It should call bind and check two things: that the returned adapter takes MoleculeItem entries, and that the delegate is set only when options is non-null.